The game's central canvas class is still called GameScreen2, and the level drawing interface is called Drawable2. Both names are leftovers that say nothing about what the types do, and they make the rendering code hard to follow. Every world object (trains, gates, walls, trees, spinners, indicators) reaches into that class for the camera angle, the sprite table and the shared triangle fill. The class should be known as MainCanvas and the interface as LevelObject, with all callers updated. Rendering and behaviour must not change at all.

Train keeps a static reference to the canvas in `stage`, and `setStage` assigns it. When it paints, it reads the static camera angle `viewX` from the canvas class to get `sinA` and `cosA` from FixedMath. It fills the platform quads and the triangles from its `points` table through the static `drawOnInstance`, and it draws entries 4 and 5 of the static `iconSprites` array at two anchor points. Each of these couples Train to the class name GameScreen2. Gate, Wall, Indicator, Spinner and Tree use that name the same way. Tree also implements Drawable2.

The problem is naming only. The numeral suffixes probably exist because older versions of these types were once around. They tell a reader nothing about roles: this type is the main canvas, and the interface is what a level object has to implement. Since the new names are the ones people will type, I want to rename both types outright. A subclass or alias that keeps the old name alive would leave two spellings in the codebase and keep the confusion going.

This is a pure rename. In Train the field type of `stage`, the parameter of `setStage`, and every static reference to `viewX`, `drawOnInstance` and `iconSprites` move to MainCanvas. The explanatory comment about where the rotation comes from should name MainCanvas as well. Indices and coordinates stay untouched. That covers the icon indices 4 and 5, the colour 11184640, the 2048 rounding offsets before the `>> 12` shifts, and the wheel arcs. The same goes for Gate's `game` field and `setGame`, Gate's use of sprites 2 and 3, the Indicator comment and its `sinRaw`/`cosRaw` calls, Wall's `camAngle` reads, Spinner's four triangles, and Tree's `implements` clause. Everything else has to be found by searching the project: the canvas source file itself, the file for the interface, the midlet that builds the canvas, and every other implementer of Drawable2. Java requires each public top-level class to live in a file of the same name, so those files get renamed as well. Any string that mentions the old names, such as a manifest or a reflective lookup, probably needs a look too.

There are two edge cases. Train's `paint` takes a `camX` parameter, and Gate's takes a `viewX` parameter. Gate's local `viewX` shadows nothing static, but I must not turn the unqualified uses into MainCanvas.viewX by accident. Only the references already qualified with the class name change. Indicator also mixes `Viewport.centerY` with the canvas's `viewX`, and only the latter changes.

A compile is the main check, because any missed reference fails to build. Beyond that, I would run a level with a train, a gate and a tree on screen. The frames should look exactly as before, with the same rotation for a given `viewX` and the same sprite placement. If there is a rendering snapshot harness, comparing frames from before and after the rename would pin this down.